The push notification listener that StoreApplication hands to the push SDK has a dollar-sign name that looks like a compiler-generated anonymous class, which is confusing to read and awkward to reference. It needs a clear, descriptive name so the push setup code is easier to follow.

PushReadyCallback is the UAirship.OnReadyCallback that StoreApplication passes to UAirship.takeOff. Its constructor takes a StoreApplication$1 and stores it in a field typed as PushUtil.StoreNotificationListener. That class is an ordinary top-level final class. Its onNotificationOpened makes the next screen event count the visit as a push before the SDK launches the app. It is unclear why it carries a `$1` name, but that name hides what the class does. I rename it to PushOpenedListener. Then I update the import and the constructor parameter type here, and the `new` expression in StoreApplication.onCreate, in one step so everything keeps compiling.

I could widen the constructor parameter to PushUtil.StoreNotificationListener, since the field already has that type. I keep it a pure rename so behaviour and signatures don't change in other ways. Other references to the old name still need a search, for example in manifests, proguard rules or reflection. To check it, I confirm the build compiles and that opening a push still reaches onNotificationOpened and tags the next screen as a push visit.